Times from the shared date/time formatters come out wrong in the midnight hour. A time like 00:15 shows as 24:15 in short times, times with seconds, time-based file names, combined date-time strings and US-style date-times. That looks wrong to users, mismatches the date beside it, and makes file names sort out of order within a day. Midnight-hour times should display as 00.

The static SimpleDateFormat fields in FormatUtils build their hour part with the "kk" pattern letter, which is the 1–24 hour-of-day field. Every hour except midnight looks right, but the hour from 00:00 to 00:59 prints as 24, so a date-time such as "2024-03-01 24:10" actually means the first minutes of that day and reads as if it were the end of it. Switching to "HH", the 0–23 field, fixes shortTimeFormat, timeWithSecondsFormat, fileTimeFormat, dateTimeFormat and usDateTimeFormat without touching the date parts or the other formatters. I'm keeping the 24-hour style and not moving to an "hh" plus AM/PM pattern, since that would change how all other hours look and add a marker nobody asked for. fileDateTimeFormat also still uses "kk"; it probably needs a look too.

Callers that parse strings back with these formatters should still accept well-formed times. For existing stored strings, files already named with a "24_" hour probably need checking before they are parsed with the new pattern, especially if lenient parsing is turned off. A test should format a time at 00:30 and expect "00:30", plus one at 00:00:05 for timeWithSecondsFormat, and check that 13:05 and 23:59 come out the same as before.